On newer Android versions an incoming call from a known contact is sometimes not announced. The platform sends the ringing broadcast twice, first without the caller's number and then with it. The announcer should speak the caller's name in that case, just as it does on older platforms.

In onReceive, IncomingCallReceiver reads EXTRA_STATE and returns at once if it is null or equal to mLastState. This keeps each phone state transition from acting more than once. Newer platforms first send a RINGING broadcast with no EXTRA_INCOMING_NUMBER and then a second RINGING broadcast that carries the number. The first one probably sets mLastState to RINGING. The second is then dropped as a repeat, and the number is never looked up or announced.

I keep the duplicate check but exempt a RINGING repeat whose number is non-null. I also move the read of the number above the check. A repeat without a number is still ignored, and so are repeated IDLE and OFFHOOK broadcasts. Removing the check entirely would let every repeated state act again.

A test should deliver a RINGING broadcast without a number, then one with a contact's number, and expect exactly one announcement of that contact's name. I still need to check whether the ringing branch can run twice when the number arrives both times.